The great-circle length in GeodeticPen still measures its angular distance through the older SphereUtil helper. Other geodesic code is moving to TLcdSphereUtil. Great-circle lengths should come from that same shared routine, so the pen's measurements agree with the measurement tool, segment strategies and intersectors.

When lineType is GREAT_CIRCLE, the pen currently takes SphereUtil.angularDistance between startPoint and endPoint. It scales that by the ellipsoid's mean radius through SphereUtil.arcLength. Any line type outside the four values setLineType accepts reaches the IllegalArgumentException. The measurement tool and the geodesic segment strategy now get their angular distance from TLcdSphereUtil.greatCircleDistance. If the pen keeps its own path, the same segment could report slightly different lengths depending on who measures it. I only swap the angular-distance call. The SphereUtil import stays, because arcLength and the mean-radius scaling remain as they are.

The main risk is units. arcLength expects whatever angularDistance returned. Other callers multiply greatCircleDistance by pi/180, and the stereographic bounds check compares it to 90.0000001, which suggests degrees. I still need to confirm that arcLength takes degrees. A test should pin down a few cases at the mean radius:
- coincident points give zero;
- a 90-degree equatorial arc gives a quarter of the circumference;
- near-antipodal points stay finite.